The abstract details base class names its hooks in ways that hide what they do. The method subclasses override to build the inline-info listener is called getPlaybackState. The method that builds the rows adapter is called getCurrentLiveChannel. Both names read like getters for unrelated state, which confuses anyone writing or reading a movie or series details screen. The hooks should be named for what they create, call sites and comments should match, and every subclass should keep compiling and behaving the same.

Right now onCreate in VodDetailsFragment reads arguments, sets up action listeners, and then passes getPlaybackState() into InlineInfoModuleFactory.create. That method actually returns an InlineInfoListener. The rows fragment setup assigns rowsAdapter from getCurrentLiveChannel(). By default that wraps createPresenterSelector() in an ArrayObjectAdapter with selection effects hidden. Neither name says it builds an object, and "live channel" has nothing to do with VOD details. The comment in onCreate also names getPlaybackState, so it has to change with the method. In the selection path, data is handed to setSelectedContent. That also needs to line up with the content-setter name the subclasses use.

I am renaming rather than adding new hooks beside the old ones. Keeping deprecated aliases would leave two overridable entry points, and a subclass could override the wrong one without anyone noticing. A plain rename makes the compiler flag every override. MovieDetailsFragment and SeriesDetailsFragment both override these hooks, so they have to move in the same step. Series is also converging on resolveContent, which is already the abstract name here. The movie subclass returns a narrower adapter type from its override, and a covariant return still satisfies the base signature. There are probably other subclasses or callers I still need to check, and the whole project should be searched for the old names.

Behaviour should not change. The listener is still created once during onCreate after readArguments, and the adapter is still created only when no fragment with DETAILS_ROW_FRAGMENT_TAG exists. A test should confirm that a details fragment still builds its inline-info module and rows adapter through the subclass overrides. It should also confirm that selecting a row with data still updates the current content.